The online-cars list misbehaves around refreshing and loading. Pulling to refresh briefly shows the old rows plus the new ones. A later page loaded before addresses arrive can be wiped from the list. When the first load or a load-more fails for any reason other than "no more data", the pull-to-refresh spinner keeps spinning. A late address for a subscribed car can land on the wrong row or crash when the list has changed meanwhile. The list should always show exactly the current data with addresses filled in, and the spinner should always stop after a failure.

On a first-page success the fragment stores the model list in carThreadBeanList, starts reverse geocoding on it, and appends it to onlineCarList without clearing. The geocode callback for GET_CAR_LOCATION_SUCCESS then clears onlineCarList and refills it with the geocoded items. On a pull-to-refresh, the old rows therefore stay on screen with the new ones appended until geocoding finishes. Worse, if the user loads page two before the first page's geocoding returns, that callback clears the list down to page one's items and the extra page vanishes.

I want the list contents decided only by the load result, with the geocode callback just redrawing. The comment I'm putting in says the geocoder writes addresses into the same beans it is given. If so, replacing the list from the callback is unnecessary, and notifyDataSetChanged is enough. I still need to check that getBaiduAddressesForHistory really mutates the passed beans rather than returning copies. If it returns copies, dropping the replacement would lose the addresses. Given that, the first-page success path clears onlineCarList before adding, because a reload starts again from page one. The callback drops its clear and addAll. This is better than keeping the replacement and guarding it with a page check, because the beans are shared anyway and there is only one place that owns the list contents.

The failure paths leave the spinner running. In the first-load onFail, only the waiting dialog is dismissed, so a pull-to-refresh that fails never completes. I'll call mPullRefreshListView.onRefreshComplete there. In the load-more onFail, the spinner is stopped only for EMPTY_CODE, after a 500 ms postDelayed together with the "no more data" toast. For every other code nothing stops it. I'll keep the delayed path for the empty case and add an else branch that calls refreshView.onRefreshComplete at once.

getAmapAddresses reads onlineCarList.get(index) inside the geocoder callback, so it looks the car up by position when the answer arrives. Now that a reload clears and refills the list, the chance of the list changing before the callback runs is real. The lookup could then update a different car or go out of range. I'll capture the bean when the request is made and set its location in the callback. If the list was replaced in the meantime, only that detached bean is updated, which is harmless, and the refresh message still goes out. The index must still be valid when getAmapAddresses is called; that is the caller's responsibility and I'm not changing it.

There is an ordering detail. getAmapAddress is called before onlineCarList is cleared and refilled. Because the callback now only redraws, it doesn't matter whether it fires before or after the list update, as long as the beans are shared. The GET_CAR_ON_LOCATION_SUCCESS branch of the callback I leave as it is.

A test should pin down several things. A refresh that succeeds shows exactly the new page-one rows, with no duplicates before or after geocoding. A second page loaded before page one's geocoding completes stays in the list once that callback fires. A failed first load and a failed load-more with a non-empty code both stop the refresh indicator. The empty code still shows the toast and stops it after the delay. A subscribed-car address arriving after the list was reloaded or shortened neither crashes nor changes another row.